Screen-measurement helpers are split under two names, ScreenUtils and ScreenUtils2, and one caller even imports ScreenUtils2 under the alias ScreenUtils. Every caller, including the game progress bar, should use the single ScreenUtils helper so there is one place for dp and screen-size logic.

GameProgressBar imports ScreenUtils2 and calls its dpToPx with 202 dp to get the pixel width that the end icon's margin is measured against. That width has to match the bar's width in the layout, or the icon stops tracking the fill. Other callers use ScreenUtils2's dp2px, getScreenWidth and screenWidth. Having two names for the same job invites drift. The aliased import in the clean-animal fragment hides the split without fixing it, so I won't copy that pattern into each file.

I'll point this file's import and the dpToPx call at ScreenUtils. I'll do the same in the dialogs, the adapter, the fragments, the resize runnable and NotchUtils. I still need to confirm that ScreenUtils exposes dpToPx, dp2px, getScreenWidth and screenWidth with identical rounding and results. Otherwise the 202 dp bar width, dialog sizes and grid cell sizes would shift. A check should pin dpToPx(202f) to the same pixel value as before, so the progress icon still lands at the end of the fill at 100.